In the spinner selection handler of the add-image/video screen, the local holding the chosen entry is called sTempText, which says nothing about what it holds. Give it a name that says it is the selected post type, with behaviour left exactly as it is.

In onItemSelected, the handler reads spinChooseImageVideoType.getSelectedItem().toString() into a local named sTempText. It compares that local against "Image" and "Video" to set sPostType and to toggle the visibility of cvSelectImage, cvSelectVideo and tvVideoNoteLabel. The existing comment already notes that the placeholder entry falls through both branches and leaves the previous type and layout in place. The name sTempText hides the fact that this value is the user's chosen media type, so each comparison reads less clearly than it should.

I am renaming the local to sSelectedType in its declaration and at both equals checks. I am not touching the string literals, the branch order or the visibility calls. The variable is local to this anonymous listener, so nothing else in the class or project refers to it. Behaviour does not change. Any existing test for choosing Image, choosing Video and choosing the placeholder should still pass without edits.